The order-success screen can fail when it is reopened or recreated after the order data is gone, and across pauses it keeps a stale, disconnected Google API client and holds on to a destroyed activity. It should fail cleanly without the order and not leak the activity.

Right now the setup block calls `cart.getOrder_details().getBreakup()` directly, so a cart whose order details are null causes a null pointer exception instead of reaching the existing `JSONException` handling in that try block. I'll check for null up front and throw a `JSONException` with a clear message so the current catch path takes over. I still need to confirm what that catch does, so the screen ends in a sensible state.

In `onPause` the static `googleApiClient` is stopped and disconnected but left in place, and `onResume` only builds one when none exists. That means a resumed activity reuses a dead client. Setting it to null after disconnecting makes `onResume` build a fresh one. The static `context` also keeps pointing at the activity after it is destroyed. I'll clear it in `onDestroy`, but only when it still refers to this instance, so a newer instance's reference is kept. Tests should cover a cart with null order details, pause followed by resume getting a new client, and destroy releasing the context.